The subject model's fields and accessors have generic names (brand, count, rank, heading, summary, note) that don't say what they hold: image name, progress percentage, subject id, compiler name, code and input. Callers like the course list adapter are hard to read and easy to misuse. Rename them so each accessor says what it carries.

Today the course adapter sets both the progress bar and its percent text from getCount(). It also resolves the card image by passing getBrand() to getIdentifier as a drawable name. The database layer fills those fields from the subject percentage and subject image columns, so the values are right but the names hide their meaning. The same holds for rank as the subject id and for heading, summary and note as the compiler name, code and input. The class comment even calls Summary a style object, though it is really a subject row.

I'm renaming the fields and accessors in place rather than adding parallel methods, so there is only one name for each value. In the adapter that means calling getProgress() for both progress calls and getImageName() for the drawable lookup. That lookup still returns 0 when no drawable has the name, so its behavior stays the same. Every other caller has to move too: the subject query and update code in QuizDatabase, and the tests, which should assert the same values through the new names. The fields are package-private, so anything in app.model that touches them directly probably needs a look as well.